When text or a second UDF call comes right after a nested UDF call inside another UDF's arguments (for example "p::f(p::g(x) y)" or "p::f(p::g(x)p::h(y))"), the generated concat(...) has no comma between the call and what follows. The XPath is malformed. Each such piece should become its own comma-separated concat argument.

When the formatter writes a UDF call it closes it with ")", but nothing puts a separator after it. The next literal opens with a bare "'" and the next UDF call follows directly, giving "p:g(...)' y'" or "p:g(...)p:h(...)". There is also a branch that, on finding no open string, sets stringOpened = false and appends "'". The flag never records that a literal was opened, so later code probably treats it as closed and produces stray quotes. I'll set it to true there.

For the fix I'll check the output itself. If the string is not open and out ends with ")", a UDF call has just been written, so whatever comes next needs a leading comma. An open literal is ruled out by stringOpened even if its text ends in ")", and a closed one ends with "',", so neither matches. I'll use this check in both places that open a literal and in the UDF branch when no literal is open. Tests should cover a trailing literal, an opening parenthesis literal before a call, and two calls in a row.